The setup in the MusicBrowserService commands test polls the media controller for metadata, with sleeps for up to five seconds, after preparing an album. It is slow and timing-dependent, and it can go on with no metadata loaded. Setup should prepare the album's queue deterministically, so that the session and its playback are ready as soon as setup returns.

Setup calls prepareFromMediaId on the first album from MediaStoreAlbums. Then it loops until controller.getMetadata() is non-null or the deadline passes, calling idle(0) and Thread.sleep(5) on each pass. The loop exists because the queue loads on Rx's IO scheduler, on a background thread. The result only reaches the looper at some later time, so the test can only wait and hope. If the deadline passes, the loop just exits, and later assertions fail in confusing ways.

I want the load to run on the test thread instead. Setting RxJavaHooks.setOnIOScheduler to return Schedulers.immediate() does this. I have to install the hook before prepareFromMediaId, so the subscription picks it up. After that, a single idle(0) should drain the main looper, and the session metadata and playback get prepared together. The hook is global state, so an @After calling RxJavaHooks.reset() keeps it from leaking into other tests. I'd rather do this than raise the timeout or add a latch, because it removes the race entirely. The tests that follow should still pin down that metadata for the first track ("One") is present right after setup.